Callers of the node-apps factory have no way to merge Oracle Net configuration files. They need to bring the entries a source tnsnames.ora or listener.ora has, but a target file lacks, into that target. Entries the target already has must be kept.

Today the public NodeAppsFactory only forwards lookups, such as getListener, to its s_factoryImpl. Nothing at the public level can touch tnsnames.ora or listener.ora. The implementation side is growing Net-file work, and the mergeNetCfgFile it needs probably still has to be written in NodeAppsFactoryImpl. Callers should go through the public factory, so I will add two thin delegating methods there, one for tnsnames and one for listener.ora. Both take a source path and a target path and declare ListenerException and InvalidFileException.

Both methods can delegate to the same mergeNetCfgFile. The two file kinds use the same entry syntax, so one merge routine is enough, and separate public names just make the caller's intent clear. The merge is additive: a source entry whose name the target already has is left alone. I still need to check what the implementation does when a path is missing or a file cannot be parsed; that case should surface as InvalidFileException. A test should merge overlapping files and check three things. Missing entries are added. Existing target entries are unchanged. A malformed file raises InvalidFileException.